The 3G cell snippets on map markers and clusters can show wrong RNC and CID values. The 3G decomposition is built with the country code passed twice, and the network code is never given. Markers should show RNC and CID derived from the cell's real MCC and MNC.

In the renderer's snippet building, the 3G case appears twice: once for the single-point marker and once for the list of cell IDs. Both build an RncCi3G from gpsCell.CID, gpsCell.MCC and gpsCell.MCC. The third argument is clearly meant to be the network code, so RncCi3G receives the MCC where it expects the MNC. If the split between RNC and CID depends on the operator, this probably gives wrong rnc and cid values for some networks. The fix is to pass gpsCell.MNC in both places. The 2G and 4G branches do not build an RncCi3G and stay as they are.

I still need to check the RncCi3G constructor order to confirm it is (cid, mcc, mnc). I also want to search the rest of the project for other RncCi3G constructions with the same duplicated argument. A useful test renders a 3G cell whose MNC differs from its MCC. It should assert that the snippet's rnc and cid match RncCi3G built with the correct MNC.